Every fragment's loader ID is a bare number typed in twice, once for initLoader and once for restartLoader. Nothing stops two fragments under the same manager from picking the same number, and nothing ties the two calls together beyond comments. The IDs should be defined in one place, so that reuse shows up and a mismatch between the two calls cannot go unnoticed.

OfficeDetailFragment calls initLoader(7, null, this) with no arguments, so the first load returns null. Later, setDetailDataToGui calls restartLoader(7, bundleWithItemId, this).forceLoad(). Both calls must use the same 7. Other fragments follow the same pattern with their own literals: 1, 2 and 4 for the list fragments, and 5, 6, 8 and 9 for the other detail fragments. The only guarantee that the numbers line up or stay distinct is a comment such as "Loader id 6 must match…". That comment is easy to get wrong when someone copies a fragment to make a new one.

I'll add a LoaderIds holder in the model package with one named constant per fragment, for example LOADER_ID_OFFICE, and replace both literals with it. I'm choosing shared constants over a per-class private constant because a central list lets uniqueness be checked across fragments. The values should stay the same as today, so behaviour is unchanged. Every fragment that uses a literal ID needs the same edit. A simple test can read LoaderIds through reflection and assert that all the values are distinct.